The after-sale service type moves between screens as bare integers: 0 for refund and ship back, 1 for refund only, 2 for change goods. The screen that sends it and the screen that reads it can drift apart without anyone noticing. The values should have clear, shared names that every screen uses, and behaviour should stay exactly the same.

In OrderTabFragment the apply branch starts AfterSaleServiceActivity with "as_type" set to 0, and the refund branch sets it to 1. OrderDetailActivity does the same for tvApplyAs and tvRefund. The receiving activity defaults to 1 when the extra is missing. Its doValidate only demands selected goods for types 0 and 2, and the service-type popup assigns 0 or 2 directly. Nothing ties these numbers together. A reader has to remember what each one means, and a typo in one place silently changes which validation and which refund-amount row apply.

I'll give the three values named constants in FinalParams: AS_TYPE_REFUND_AND_SHIP_BACK, AS_TYPE_ONLY_REFUND and AS_TYPE_CHANGE_GOOD. I'll use them at every send site and every compare site, including the getIntExtra default. The numeric values must stay 0, 1 and 2 so behaviour does not change. This work leaves the mismatched "order_id" payloads alone: the fragment's apply branch sends a string id, while the other senders pass the order object. A test should pin that each branch sends the expected constant and that goods validation still applies only to the ship-back and change types.